The idiom main screen and its sibling screens still call the shared image, sound, navigation and network helpers through an older, inconsistent set of names. Bundled resources load through several differently named calls. Remote images with and without a placeholder use separate calls. Requests are wired up through an unclearly named subscription step. The helper layer is being consolidated, so these screens need to move to the unified calls and the current endpoint names. What users see and hear must not change: the background, the click sounds gated by the effect setting, the room and level images, and the upgrade flow.

Today `initView` sets the background with `GlideUtils.loadResource`. Every click handler (back, rank, challenge, question, upgrade) checks `KVUtils.getBoolean("main_effect", true)` before calling `SoundPoolUtil.play(R.raw.click_btn)`. `loadMainPage` calls `getIdiomMainPageInfo()` and `loadPageForLevel` calls `exchangeIdiomLevel(level)`. Both hand a `NewSubscriberCallBack<IdiomMainPageInfoBean?>` to an operator named `t4`. Remote images go through two calls: `GlideUtils.loadImage(view, url)` for the room image, and `GlideUtils.loadImageWithPlaceholder(view, url, 0)` for the level figure.

This is a naming problem, not a behaviour problem. The sibling screens in the same module (`IdiomDescActivity`, `IdiomNewDescActivity`, `InteractiveActivity`, `CategoryLevelThirdDetailActivity`, `DeleteAccountDialog`) move to the same consolidated calls at the same time:
- one drawable-resource loader for bundled images;
- one `loadImage` overload that takes two extra int arguments;
- `playSound` for effects;
- `subscribe` in place of `t4`;
- the renamed retrofit methods `getIdiomMainPage` and `upgradeIdiom`.

Those sibling screens currently load bundled backgrounds through `load`, `loadImage` and `loadResource`. That spread is exactly what the single resource loader fixes. Doing this screen alongside them keeps the module on one vocabulary.

I could keep thin aliases for the old names in the helper classes instead of editing callers. I'd rather not. Aliases leave two spellings for the same thing, and the next reader still has to learn what `t4` meant. The call sites here are mechanical and few, so moving them is cheap.

Most of the risk sits in a few spots. The room image used to go through the two-argument `loadImage` with no placeholder. The level image used a placeholder of 0. Both now pass `0, 0`. I need to confirm in `GlideUtils` that 0 in both slots means "no placeholder, no error drawable", so that neither image suddenly flashes a default. I also need to check that the new loader keeps the old caching and scaling for the full-screen background.

On the network side, `subscribe` must apply the same thread switching and error routing that `t4` did. Otherwise `onSuccess` could touch `mBinding` off the main thread. The renamed endpoints should map to the same paths and return the same `IdiomMainPageInfoBean` shape. That shape carries `levelId`, `exchangeType`, `userRoomImg`, `userLevelImg` and `userLevelName`.

The rest of the logic stays as it is:
- the `!!` on the response body;
- the exchange-type branch that hides and re-shows the room for one type;
- the branch that swaps only the people image for type 4;
- loading the new room image inside `onAnimationEnd` before `playRoomShowAnimation`.

Beyond this file, the remaining screens and dialogs that call the old names need the same treatment. `PageJumpUtils.openWeb` also moves to `openWebPage` for `InteractiveActivity`. A project-wide search for `.t4(`, `SoundPoolUtil.play(`, `loadImageWithPlaceholder` and `loadResource` should come back empty before I finish.

The build is the first check, since any missed caller fails to compile. Beyond that, a test or manual pass should pin down the following:
- the main background appears;
- a click plays the sound when `main_effect` is unset or true, and stays silent when it is false;
- the main page fills in level, experience text and both images;
- an upgrade of the room type swaps the room image only after the hide animation ends;
- an upgrade of type 4 replaces just the level figure.